On the basketball SFC selection edit screen, the request that is sent once when the screen opens goes out before the first bet and bonus count has finished. The pay amount it depends on (fisrtMoney) is therefore still unset when the request is sent. The request should still be sent exactly once, but only after the amount is known. When no count runs at all, it should go out right away.

Today getData() is called at the end of the creation path, right after calculateValidModes(). The comment there already admits that fisrtMoney is only set when the first count finishes, in CalculateZhuAndBonusAsyncTask.onPostExecute. So the one-time request reads a null amount. My plan is to move the call into onPostExecute and guard it so only the first completion triggers it. I capture whether fisrtMoney was null before assigning it and call getData() only in that case, so recalculations don't resend. The creation path still needs a fallback for when no count will run. I'm using mBetModeSelectView.getSelections() == null as that signal, which I should verify matches the condition under which the task is actually started.

A second issue surfaces once the request waits on the async count. The task reads the activity's mSelectedBetModes, mValidData, mValidSelection and mValidDan from the background thread, and a later recalculation can replace those lists mid-run. I'll snapshot them as fields when the task is constructed on the main thread. mSelectedBetModes gets copied, and the others are held by reference, since recalculation replaces rather than mutates them; that needs checking. A test should confirm that getData() fires once with a non-null fisrtMoney after the first count. It should also confirm getData() fires immediately when there are no selections, and never again on later counts.